Several teacher classroom tests open the Publish screen for assignment A1 (Fractions, class 11) by each rebuilding the same summary JSON and arguments bundle. That copy-paste is noisy and easy to let drift. Opening that screen should be a single shared step the tests reuse.

Right now publishOfflineKeepsTheScreen in TeacherClassroomTest parses an AssignmentSummary with Gson and passes it as ASSIGNMENT_REPORT, with ASSIGNMENT_ID "A1", to open(R.id.publishFragment, ...). publishAll in the TeacherClassroomScreens base class does the same thing, and so does reviewUpdateRefusedShowsMessage in TeacherClassroomErrorsTest. I'll add a protected openPublish() to the base class that returns the opened Fragment, and have all three callers use it. A base-class helper fits better than a file-level function, since open already lives there and every test class extends it.

The offline test keeps its order: the network is dropped and the device idled first, and only then is the screen opened, so the lost-network state still comes before the fragment loads. In TeacherClassroomErrorsTest the Bundle, Gson and AssignmentSummary imports become unused and should go. This file probably still needs a look to see whether those imports are used elsewhere before trimming them. The tests' assertions don't change, because the arguments passed to open are exactly the same.